In the meeting details participant list, items sometimes show the wrong state after scrolling or refreshing. Real participant entries can keep the "more" indicator, or show a previous participant's name when the current one has no name. Each row should reliably show only what belongs to its position: a participant's avatar and name, or the "more" entry.

In ParticipantsAdapter's convert logic, positions below 4 load the avatar into headView and set the name only when getUserName is non-empty. Position 4 swaps in the shape_announce_receiver_more drawable and makes oa_meeting_participants_item_more visible. Views are recycled, though. A holder that once rendered the "more" cell can later be bound to positions 0–3 and keep the more label showing. A participant with an empty name can also inherit the last name text that holder displayed. Nothing resets visibility or text on those paths.

The fix I want is to make each branch set its complete state explicitly rather than rely on the layout defaults. For positions 0–3, I make the image and name visible and hide the more view. For an empty name, I clear the text. For position 4, I also force the image and name visible before applying the more drawable. The avatar branch already covers both the empty-url and non-empty-url cases, so it needs no change. I still need to check what positions above 4 do, because the same recycling issue probably applies there. A test should bind a holder at position 4, rebind it at position 0 with an empty name, and check that the more view is gone and the name is blank.